The store model's floor-related fields still use English names (floors, floorId, floorUrl). The rest of the app is moving to Portuguese names, such as the new offline store DAO that reads and writes idPiso. This parser needs to populate the renamed fields so the pieces stay consistent and the project compiles.

Right now this request parses a store's floor entries. For each entry that has geolocalizacao, it sets latitude and longitude as floats when present. Whenever that object exists, it also assigns floorId from the entry's "id", even when both coordinates are null. It assigns floorUrl from "url" when that is non-null, and at the end it stores the pisos list in floors. The Loja model is being renamed to Portuguese field names: idPiso, urlPiso and pisos. LojasDao already relies on idPiso, and SearchRequest is switching to names like loja, titulo and grupo.

So I only rename the three assignments here. The parsing logic, the geoLoc flag and the float narrowing stay as they are, including the quirk that the floor id gets set without coordinates. Other users of floors, floorId and floorUrl elsewhere probably still need a look. A test should check that parsing a store fills pisos, idPiso and urlPiso with the same values as before.